A deep link that reaches the main screen through a new intent goes straight to the app's link router. Links that the app's route table should handle first, such as a lite post link like /n/lite-posts/5, do not open their page. The shell's deep-link entry should handle links the same way the app's other link openers do, so that a post link opens the post's page.

Right now DeeplinkTask calls the shell's navController.route(URL(url)), which is the link router only. That router knows material and opinion links and sends other links on the app's host to the web page. It never consults the route table, so a route like the lite-post one is skipped and the page the link names never opens. DeepLinks is getting an openRoute(navController, url) that first checks Router.shared.support, matches the link against RouteTable, runs the matching handler, and falls through to route(URL) when nothing matches or the handler returns UnhandledMarker. openDeepLink uses it too. I'll call openRoute from DeeplinkTask rather than repeat the lookup here, so both entry points share one path. The task is already suspend, so I can call openRoute directly without the extra launch that openDeepLink needs. The imports of route and URL are no longer used, and the doc comment should name the new order.

A test should send a new intent with a lite-post url that includes a query such as focus_replies=1. It should check that the destination becomes litePostDetailPage and that the post's text loads. The existing material-link test should still pass, since that link falls through to the router.